Across the session code, every place that uses the network connection casts it to WebSocketConnection first. This happens in the dispatcher and in many services, even where the field already seems to have that type, as in AdditionalDocumentService. The casts clutter the code and hide the real type. The connection should be used directly wherever its declared type already allows it. Behaviour must stay exactly the same.

SessionDispatcher casts connection to WebSocketConnection in several places: when it registers itself as the listener, in onConnected for startSession and the reconnect request, and in the response path that resends lastRequest with lastState or restarts the session on RECONNECT. The services do the same with network. AdditionalDocumentService even assigns this.network to a WebSocketConnection variable without a cast and then casts that variable again. RetryTimer does the same with a local that is already typed WebSocketConnection. So at least some of these fields are already typed WebSocketConnection, and the casts add nothing. I still need to confirm that the connection field in the dispatcher and the network field in each service base are declared as WebSocketConnection. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding accessor methods or a new interface. Either of those would widen the change for no gain. Since only redundant casts go away, runtime behaviour is unchanged: same request ids, same sessionId, same state passed to send. This is a compile-level cleanup, so the existing tests should simply still pass. The ones worth checking cover the first connect versus a reconnect, the resend in confirmation states, and the RECONNECT path.